The class photo screens need to open on a sensible week, where a week runs Monday to Sunday. They also need that week's first and last moments in the form the photo service expects. On a Monday the week that has just begun has no photos yet, so the screens should open on the previous week instead. That way users see photos and not an empty list.

The time helpers I have today format dates and tell the weekday, but nothing numbers weeks or gives a week's bounds. I want a plain integer index so that paging back is just subtracting one. I count weeks from 5 January 1970, the first Monday after the epoch. Epoch day 4 is that Monday, so the index is (days − 4) / 7, where days is local midnight-based days since the epoch. I get local days by adding the calendar's ZONE_OFFSET and DST_OFFSET to the millis before dividing. Otherwise an early-morning time in UTC+8 would land on the wrong day. The caller passes whether today is Monday, and on Monday I step back one week. Integer division truncates toward zero, so dates before that first Monday would misnumber. I accept that because photos never predate it.

To turn an index back into dates, I could multiply millis, but a DST change would then shift the day. So I clear a Calendar, set it to 1970-01-05, and add whole days: weekIndex × 7 for Monday, plus 6 for Sunday. I format both with "yyyy-MM-dd" and append " 00:00:00" or " 23:59:59". A test should check that the begin is a Monday and the end is the following Sunday. It should also check that the Monday flag moves back exactly one week and that index − 1 gives the previous week's Sunday. The photo activities still need a look so they use these helpers.